When a video post plays on mobile data, the player pauses and shows the network tip, and the person can tap 继续播放 to keep watching. That choice is not kept. The next time the network changes, the receiver shows the tip again and the video stops again, even though the person has already agreed to use mobile data. Once 继续播放 has been tapped, a later network change on mobile data should leave the video playing with the tip hidden. This needs a test on the video post screen so the behaviour stays fixed.

In the player's network receiver, the mobile branch calls the mobile listener and then sets llNetworkTip to VISIBLE with no condition. It captures the position before pausing so the continue button can seek back to it. Nothing in that branch checks whether the person has already chosen to continue. So every CONNECTIVITY_ACTION broadcast that finds mobile data brings the tip back and stops playback. I plan to take that unconditional show out of the branch. The tip and the pause should then follow the recorded choice. That choice is probably the IS_SHOW_WIFI_TIP preference in SPUtils, and I still need to confirm where the continue click writes it and where the receiver reads it. The rest of the receiver, and the net-speed ticker fixes I'm making in the same class, also need a look so I don't break the first pause.

The test belongs with the other video post tests. It opens post 605 and gets the MyVideoPlayer as the first child of fl_player inside the first row of rv. Robolectric reports mobile data by default, so a plain CONNECTIVITY_ACTION broadcast reaches the mobile branch without shadowing the connectivity service. The test first checks the existing behaviour: the tip is visible and the state is CURRENT_STATE_PAUSE. It then clicks rtv_network_continue and waits for CURRENT_STATE_PLAYING. It sends a second broadcast and lets the main looper settle. The final check is that the tip is not visible and the state is still playing. That final check is the regression guard.

The preference lasts across tests, so I remove IS_SHOW_WIFI_TIP before the test and again in a finally block. The before-removal makes sure an earlier run cannot skip the first tip. The finally-removal stops this test's choice from leaking into other tests. The first wait checks both visibility and state together, so the test fails clearly if the first pause itself stops happening. Otherwise it could pass for the wrong reason.